Code that needs the Activity behind a view or context calls several different helpers for the same lookup: getViewActivity, getContextActivity, a/b, findActivity, activityFromView, activityFromContext and a separate ActivityUtils class. Callers should reach one consistently named lookup, so readers and new code stop guessing which variant to call.

The bookshelf ad view holder resolves its Activity twice through AndroidCompatUtils.getViewActivity(itemView). It does this once to build the ChangduNormalAdvertiseAdapter and again to report exposure through AnalyticsAdHelper.trackAdExpose. Other code does the same lookup under other names. MockTabBaseFormView uses getViewActivity and getContextActivity, DayModeHelper and FragmentForResult use the unclear b and a, and AsyncViewStub, AsyncViewStubHolder, SimpleSplashFragment and ViewParagraph use activityFromContext, activityFromView and findActivity. The Kotlin BundlerHolder goes through a separate ActivityUtils. I'm consolidating these into a single overloaded AndroidCompatUtils.getActivity that takes a Context or a View. The Context version unwraps ContextWrapper chains and returns null when no Activity turns up. The View version returns null for a null view and otherwise delegates to the Context version.

In this holder only the call name changes, and the adapter and exposure tracking still get the same activity. One thing to check is whether the old variants agreed on unwrapping and null handling, because callers like FragmentForResult and AsyncViewStub branch on instanceof. BundlerHolder dereferences the result without a null check, so it depends on a non-null result. A test should confirm that a view inside a ContextWrapper-wrapped Activity resolves to that Activity. It should also confirm that a null view, or an application context, yields null.